The Heikin-Ashi chart mode draws its candles wrong. Each candle's open is taken as the midpoint of the previous raw bar's open and close. The standard Heikin-Ashi definition uses the previous Heikin-Ashi candle's open and close instead. The result is that the chart looks like Heikin-Ashi but loses the smoothing traders rely on to read trends, and it disagrees with other charting tools. Every Heikin-Ashi open should be the midpoint of the prior Heikin-Ashi candle's open and close. Both places that build the chart series need fixing.

Two methods in ChartData build the candle series, and both compute Heikin-Ashi values inline. In each, haClose is the average of the bar's four prices. haOpen is computed as (data.get(index - 1).getOpen() + data.get(index - 1).getClose()) / 2 when the previous bar is real. Otherwise it is the bar's own (open + close) / 2. That reads raw data, so the recursion that defines Heikin-Ashi never happens. haHigh and haLow are then derived from this wrong open, which also makes them off. The comments above the branch even describe the raw-candle formula, so I need to correct those comments too.

The fix is to carry the last computed haOpen and haClose forward through the loop in two locals, prevHaOpen and prevHaClose. They are declared before the loop next to oldVal in both methods and updated right after haHigh and haLow are computed. I prefer this to reading Heikin-Ashi values back from candleSeries. The series is keyed by time and only populated for some chart types, so reading back from it would tie the calculation to how the series is stored. The existing guard on index > 0 and the previous bar being real stays as it is. After a gap, or at the very first bar, the candle seeds itself from its own open and close. That seed then feeds the next candle, which is the usual way to start Heikin-Ashi. The zero initial values are never read on the first candle because the else branch covers it. I should check whether a non-real bar inside the loop can skip the update and leave stale previous values. It probably can't matter, because the next real bar after a non-real one takes the seeding branch.

A test should switch a daily chart to Heikin-Ashi and assert that a candle's open equals the midpoint of the previous candle's open and close in the dataset. It should use the second-to-last candle, because the last one moves with live trades, and then restore the Candles mode afterwards.